When the video player moves from one media item to the next without restarting, a few things go wrong. A media with no subjects and no thumbnail makes the Chromecast image setup crash on a null thumbnail. The premium "fake HD" toolbar button and the program alerting button can also pile up in the toolbar, or keep stale icons from the previous media. What we want is one correct button of each kind per media, matching the current item, and media without any image should play with no Chromecast artwork instead of crashing.

In updatePlayerParamsForChromecast, a media with a non-empty subject list uses the first subject's poster when it has one. Any other media falls into the else branch, which calls media.getThumbnail().getHref() straight away. A media with no subjects and no thumbnail therefore throws. I want the fallback to run only when a thumbnail exists and otherwise leave both Chromecast URLs unset, the same as a subject without a poster already does. The comment above it currently says the fallback "expects" a non-null thumbnail, so I'm rewording it to say the thumbnail is checked.

The toolbar buttons go through mPlayerUiConfigurationBuilder, and that builder is kept across media changes. When premium features exist, for a non-premium user on a non-TV device, FAKE_HD_ICON_PLAYER is added each time, with a drawable that depends on hasMediaHD(). ALERTING_BUTTON_ID is added each time the media has a parent program on a phone. When the media changes, the button is added again on top of the old one. Whether the builder deduplicates by id still needs a look. If it doesn't, we get duplicates or the old drawable stays, for example HD versus download-off, or an outdated alert state from getAlertingDrawable. Removing the button by id right before adding it gives one entry with the current icon. I'm using the builder's existing removeToolbarButton, the same call the alerting else-branch already makes. Keeping a separate "already added" flag would have to be reset on every media switch, so remove-then-add is simpler. I'm assuming remove on a missing id is harmless; the first media depends on that.

Tests should cover three things. A media with no subjects and a null thumbnail must not crash and must leave both Chromecast images unset. Switching between an HD and a non-HD media must leave exactly one fake HD button with the right drawable. Switching between two program media must leave exactly one alerting button.